The crypto callbacks name their integer status parameter `errorMsg`, as though it held a message. It is really a status code compared against `ECCryptoProvider.STATUS_OK`. The name misleads readers of the login flow, so the parameter should get an accurate name in every callback override.

In `EcdhSecretCallback.onECDHSharedSecretReady` the first argument is an int. The code compares it with `ECCryptoProvider.STATUS_OK`, and any other value ends the login with `FAIL_LOGIN_ENCRYPT_ECDH_ACCOUNT_KEY`. Calling that int `errorMsg` suggests a text message and makes the check harder to read. I'll rename it to `error` and update the one comparison that uses it. The override signature keeps its types, so callers and the parent `SimpleECCryptoCallback` contract probably need no change, because Java overrides don't depend on parameter names.

I want the same naming across sibling callbacks, so `PublicKeyReadyCallback.onPublicKeyReady` gets the rename as well. That method ignores the status and just moves on to `getSEUserPublicKey`. I leave that as it is, because this change only renames. Other `SimpleECCryptoCallback` subclasses probably still use `errorMsg` and need a look. Nothing changes at runtime, so a test only needs to confirm that a non-OK status still triggers `onLoginFail` with the same reason.